Several integration test classes that run against the local MariaDB test server each carry their own copy of the same connection setup. Each copy reads the host, port, user and password from system properties or environment variables with the same defaults, and builds the same JDBC URL. Some copies also include helpers that run statements or read back rows. The copies drift apart: names differ between classes, and the row-reading helper lives in one test class, so other tests would have to borrow it from there. I want one shared place for these test settings and helpers, and the tests should behave exactly as they do now.

Today FileDumperTest declares its own HOST, PORT, DB_USER and PASSWORD constants. Each one reads a system property such as mariadb.host, falls back to an environment variable such as MARIADB_HOST, and then falls back to a default: 127.0.0.1, 3306, test, test. It also has a private connect() that opens a jdbc:oceanbase URL with no database, and an execute(String...) that runs statements in turn on one connection. ObloaderLoadTest, RecordDumpTaskGeneratorTest and StatementAssemblerTest repeat the same settings logic almost word for word. ObloaderLoadTest's execute takes only a single statement, and that class also holds the rows(db, sql) helper.

I'm moving all of this into one test-side MariaDb class in the root package. It gets public HOST, PORT, USER and PASSWORD, connect(), a connect(db) variant that opens a connection with db as the current database, execute(String...) and rows(db, sql). The other approach would be a common abstract base test class. I'm not doing that because the tests already use @BeforeAll static methods and static helpers, and static imports fit that style without forcing an inheritance tree on the test classes.

In FileDumperTest I statically import HOST, PASSWORD, PORT, connect and execute. I don't import USER, because the class already has its own USER constant, "it_dumpcore_user", for a database account it works with. A static import would quietly lose to that field. So the dump helper's "-u" argument refers to MariaDb.USER explicitly, which replaces DB_USER. Behaviour should stay the same: same defaults, same properties and environment variables, same URL shape. The other test classes get the same treatment and lose their now-unused java.sql imports. ObloaderLoadTest keeps a private rows(sql) that delegates to MariaDb.rows with its DB. Further test files that reach for ObloaderLoadTest's old package-private HOST or rows probably need switching over as well, and that still needs a look.

No new test is needed; this is refactoring of the test code only. The check is that the existing integration tests still compile and pass against the MariaDB stub. In particular, the dump CLI arguments must still carry the server login credentials rather than the it_dumpcore_user test account.